RunTracker opens its "RunInfo" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The code should state that intent directly, in the same way as the other SharedPreferences call sites being tidied alongside it, and the stored run counts must not change.

readRunCount and incrementRunCount both call getSharedPreferences("RunInfo", 0). The 0 is the integer value of Context.MODE_PRIVATE, so the behaviour is already correct. The literal just hides what it means. I'm replacing it with the named constant in both places. Since the value is identical, the same file opens with the same mode. A missing key still reads as 0, so the first run still stores 1, and the existing counts carry over untouched. I'm leaving the rest of incrementRunCount alone.

A shared helper that returns the RunInfo preferences would be tempting. But the same cleanup is landing in Config, VersionMigrator and AppUtils as a plain constant swap, and I'd rather stay consistent and keep this mechanical. No test needs new behaviour. An existing check that the count starts at 0 and reads 1 after one increment would confirm nothing moved.